In the Code 93 pattern decoder, two inherited names mislead readers. The per-sensitivity threshold called minConfidence probably acts as a module-width ratio, not a confidence. The helper createMap, which builds the start and stop offset maps, does not say what kind of map it returns. Clearer names would make the tuning values and the setup easier to follow, with no change in decoding.

For each sensitivity level (HIGH, NORMAL, LOW), Code93Patterns sets minRunLength, minScale, minConfidence and maxScore. The minConfidence values are 0.67, 0.75 and 0.85. The start and stop offsets are both built with createMap from the single code 42, which is '*'. Both names come from PatternDecoderBase or a shared helper, so renaming them here depends on renaming them at their definition. I need to check all other decoders that extend the base and update every reference there too, or the build breaks. The new names are moduleRatio and identityMap. I infer from how it is used that the map probably sends each given code to itself, but I want to confirm that in the helper before I settle on identityMap.

This is a pure rename. The numeric values, the switch structure and the existing comment about LOW stay as they are. A test does not need new behaviour checks. Existing decode tests at each sensitivity level should pass unchanged, and that shows the thresholds and the '*' start and stop handling did not shift.